The gallery adapter casts the result of findViewById to ImageView in its getView path. The cast is redundant, and lint or IDE inspections flag it. It should be cleaned up so the code is quieter and easier to read, with no change in behavior.

In getView, GalleryAdapter inflates gallery_item when convertView is null. Otherwise it reuses the existing view. Both branches fetch productImage and explicitly cast the result to ImageView before storing it in view. With newer SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it in both branches rather than only one, so the inflate path and the reuse path stay consistent. I'm not changing the lookup itself, the ViewHolder, or how the BadgeView is built.

The sibling dialog classes have the same kind of clutter: a redundant MainMT cast on getMainMt(), plus an unused local in MusicSelectDialog. I'm cleaning those up alongside. Since the compiled behavior should be identical, there is no logic to test. The check is that everything compiles and the gallery still shows its images and badges.